When I like or dislike a post in the feed, or take my reaction back, the counters on the buttons update, but only until the card is redrawn. After scrolling away and back, the like, dislike and comment numbers revert to the values from when the feed loaded. The card can then show my reaction highlighted next to a count that does not include it. The counts the server returns after each reaction should stay with the post, so every later redraw shows the same numbers the buttons showed right after the action.

In the post adapter, each reaction path (like, dislike, and the two ways of clearing a reaction) sends the request and reads `likes_postagem`, `dislikes_postagem` and, in most of these paths, `cont_comentarios` from the JSON reply. Each value has non-digits stripped, goes through `Diversas.strToInt` with a default of 0, is formatted with `%,d`, and is written into `bt_like`, `bt_deslike` or `bt_comentarios`. The same handlers already record the new reaction on the model with `modelList.get(position).setTipo_Like_Postagem(...)`. The counts, however, only reach the views and never the `Postagens` object behind the row.

That mismatch is the bug. The model keeps the like type current but leaves the like and dislike counts as they were at load time. The comment on `setTipo_Like_Postagem` says so: keeping the counts in step is the caller's job. Whenever RecyclerView rebinds the row, it reads the model again and shows the old numbers next to the new reaction state. The model has no way to fix this yet. Only `tipo_like_postagem`, `cont_comentarios` and `comentarios` have setters, so I first add `setLikes_Postagem` and `setDislikes_Postagem` to `Postagens` and trim that comment so it no longer claims those are the only setters.

In the adapter, each time a count is parsed from the reply, I store it on `modelList.get(position)` right next to the line that sets the button text. I store the digit-only string (`resultado`), not the formatted one. The model holds raw server values, and the bind code probably parses and formats them itself, so a value with grouping separators could be misread on the next bind. That is worth checking in the bind method. I put the store inside the same `try` as the `getString` call. If the key is missing, the JSONException skips both the store and the button update, and model and view stay together on the previous value. An empty string after stripping becomes 0 on display through `strToInt`, the same as the button shows now.

I considered two other approaches. One is `notifyItemChanged(position)` after each reply. That would rebind the whole card, which costs more and may reload images or media for nothing, and it would still show stale data unless the model were updated first. The other is adjusting the counts locally by plus or minus one. That would duplicate the server's logic and drift whenever other users react at the same time. The server's numbers are the truth, and writing them into the model is the smallest change that keeps the two consistent.

A remaining risk is the captured `position`. If the list changed while the request was in flight, the value could be written to the wrong post. The existing `setTipo_Like_Postagem` calls have the same exposure, so I am not making it worse, but it may deserve its own look. In the first block, near the top of this area, only likes and dislikes come back, so only those two are stored there. I will check the other places that show these counts, such as a detail screen, to see whether they hold their own copy.

A test should like a post, wait for the reply, force the row to rebind, and then assert that the like button shows the server's new count rather than the original. It should repeat this for dislike and for clearing a reaction, and check that the model's getters return the same values.